Several Robolectric test classes each copy the same reflective reset of the `QueriesLibrary` singleton before every test, under two names. A new test that forgets it can end up with a database helper left over from an earlier test. Fresh-database isolation should hold for every test without per-class boilerplate.

Right now each test class carries an `@Before` method, named `freshDatabase` in some classes and `resetDatabase` in others. It reflects into the private static `instance` field of `QueriesLibrary` and sets it to null. The comment gives the reason: the library keeps its helper for the whole process, while Robolectric gives each test a new data folder. Copying this into every class is fragile. It depends on the private field name, and a test author who leaves it out gets a helper from an earlier test, probably still tied to that test's data folder. I want the reset to live in one shared place that every test passes through, rather than in each class.

After that, the per-class methods can go, along with the `Before`, `Field` and `QueriesLibrary` imports in each file. Two classes may still use `Field` elsewhere, so their imports need a look. The edge case is tests that call a DAO such as `FLWidgetDAO`, `FLWeatherDAO` or `FLArticleDAO` before launching the app. The shared reset has to run before those calls too, and I still need to check that. To pin this down, a test class with two tests that both write rows should show the second test starting from an empty database.